When a timeline row that showed a status with an author is reused for a status that has no user, it still shows the previous author's name, time and avatar. For a repost without a user, it also keeps the earlier repost author's name. These rows should show no author at all, so lists like favourites don't credit the wrong person.

In the bind method, the user branch fills in the author details, but the else branch for a status with no user only sets contentText to the plain text and resets the collection icon. It never touches nameText, timeText or avatar. A recycled holder therefore keeps whatever the last bound status put there. The repost branch has the same gap. When retweet.user is null, it sets myContent and myIcon but leaves myName alone. I'll clear nameText and timeText to empty strings and show the pictures_no placeholder on the avatar. First I'll cancel any pending imageLoader display task for that avatar, because a load still running from the earlier bind could otherwise overwrite the placeholder later. I'll also clear myName in the repost branch. Hiding these views would mean restoring them on the next bind, and clearing them is simpler.

The test should bind a holder that first showed an author, such as a repost of ann. It should then rebind that holder to a repost whose original is gone and check that myName is empty. Finally it should rebind to a status with no user and check that the name and time are empty.